The test classes for the TV bridge, the player and playback each carry their own copies of the same helpers. These wait for a condition, check whether a script ran, and invoke a bridge method. The copies have already drifted, for example in how long the wait lasts. I'd like one shared definition so every test behaves the same way and there is less to maintain.

Right now TvBridgeTest and TvPlayerTest each declare their own until, saw and call. Their until pumps 20 ms at a time for up to 500 iterations. PlaybackTest has its own until with 750 iterations. All of these classes already extend AppTest, which owns start and pump. So the natural home is AppTest, as public methods that the subclasses inherit. I could make every test class use a shared static utility instead, but that would need start passed in and gain nothing over inheritance. I'm settling on the 750-iteration bound, roughly 15 s, so that PlaybackTest's longer wait survives and the faster tests only get more headroom.

AppTest then needs imports for assertTrue, BooleanSupplier and JSONArray. TvBridgeTest drops the BooleanSupplier import and its local copies. PlaybackTest still uses BooleanSupplier for await, so that import stays. I should check that no subclass keeps a package-private until that would now clash with the public one. Nothing new needs pinning down by a test. The existing bridge, player and playback tests just have to compile and pass unchanged against the shared helpers.